The hourly weather setter is written against opaque types like `n.o.b.h_2`, `n.o.a.l_2` and `n.j_2`. That makes it hard to read and out of step with the sibling setters being moved to the standard Kotlin function types. It should use the normal Kotlin lambda and Unit types and keep its current behaviour.

Right now `HourlyWeatherSetter` extends `n.o.b.h_2` and implements `n.o.a.l_2<HourlyWeatherData, n.j_2>`. Its `invoke` writes the data into `viewModel.hourlyData` and returns `n.j_2.a`. By its own doc it deliberately does not refresh the current row, unlike `CurrentWeatherSetter` and `DailyWeatherSetter`, which call `WeatherViewModel.refreshCurrent`. Those two, along with `WeatherRefreshAction` and other callbacks, are switching to `kotlin.jvm.internal.Lambda<Unit>` and `Function1<..., Unit>`. If this class keeps the unclear types, it will no longer match what `WeatherRefreshAction` hands it in the reworked Rx chain.

So I'm changing only the supertypes, the return type of `invoke` and the returned value, which becomes `Unit.INSTANCE`. The body stays as it is, and I'm not adding a `refreshCurrent` call here, since this setter's documented contract is to store only. The constructor's super call still needs a look so it matches what `Lambda` expects, probably the arity 1. A test should pin down that invoking the setter sets `hourlyData`, returns `Unit.INSTANCE` and leaves the current row untouched.